The deeplink fragment's router injector still takes the old MembersInjector coordinator type. The component graph and feature dependency interfaces now expose the coordinator as FeatureCoordinator from the coreui presentation package. This injector should accept that type, so the deeplink screen keeps compiling and gets its coordinator wired.

DeeplinkFragmentInjector.injectDeeplinkRouter receives a DeeplinkFragment and a coordinator typed as app.core.coordinator.MembersInjector, and assigns it to deeplinkFragment.coordinator. The coordinator abstraction is moving to com.ixbevex.coreui.presentation.FeatureCoordinator. ComponentGraph.membersInjector(), the various Dependencies interfaces, and sibling injectors such as FieldInjector and ViewInjector are all switching to it. This injector has to follow, or whatever calls it with the graph's coordinator will no longer type-check.

I'll swap the import and the parameter type and keep the parameter name membersInjector. That matches the sibling injectors and keeps the change mechanical. Renaming it can wait. The coordinator field on DeeplinkFragment probably needs to be retyped to FeatureCoordinator as well, so I still need to check it. I should also check whether FeatureCoordinator is generic, because one dependency interface uses it with a wildcard, while here it is used raw like before. The key check is a build plus confirming the deeplink fragment still receives a non-null coordinator after injection.